Several conductor test classes each keep their own private copy of the same helper. It waits for a condition while idling the Robolectric main looper, and background work keeps running in the meantime. The copies in ConductorScreensTest and ActivationStartTest are identical. The one in ServiceRunTest differs only in polling every 100 milliseconds instead of 20. These copies can drift apart, and any new test has to paste yet another one. I want one shared wait used by all the conductor tests. Each test should keep its current timeouts and polling behaviour.

Today ConductorScreensTest has a private static waitFor(long millis, BooleanSupplier condition). It loops while the condition is false and the deadline has not passed. Each pass idles the main looper's shadow and sleeps 20 milliseconds. At the end it returns the condition's final value. ActivationStartTest has the same method word for word. ServiceRunTest has the same loop with a 100 millisecond sleep. The service test polls files and broadcasts, so the slower step is probably deliberate and I want to keep it.

I'll move the loop into a package-private final class in com.lordania.conductor with a private constructor. It gets two static overloads. One takes a step in milliseconds. The other defaults the step to 20, so the screen and activation tests keep their exact timing. ServiceRunTest calls the three-argument form with 100. I could have used a single method with a mandatory step, but then every call in the screen tests would need to spell out 20 for no gain. Putting the helper in a JUnit base class would force an inheritance relationship that these tests don't otherwise need. A static utility next to the tests is the lightest option.

In this file the work is removing the local method and its now-unused imports, Looper and BooleanSupplier. The shadowOf static import stays, because the dialog assertion still uses it. Each waitFor call then needs the class prefix, with the timeouts unchanged at 10000, 10000 and 40000. ActivationStartTest gets the same treatment, and there both shadowOf and Looper go away. In ServiceRunTest the import lines for shadowOf and Looper are not part of this change. shadowOf is still used there for isStoppedBySelf, and I need to check whether Looper is still referenced or its import becomes unused.

The semantics must not change. The condition is checked before each idle. The deadline is compared with a strict less-than. The condition is evaluated one last time after the loop, so a condition that becomes true during the final sleep still passes. No new test is needed. The existing tests in all three classes should pass as before, and that is what pins the behaviour down.